The free-books screen's my-page icon still opens the home-side my page through the old global my-page action, as a stopgap. It should open through the app's web-view directions like the other web-view entries, so every screen reaches my page the same way.

Today FreeBooksComposeFragment.openMyPage hands the navigator an ActionGlobalMyPage built with null arguments and LoginFrom.VIA_HOME. The comment above it admits this is a placeholder: the intended route is to ask the web-view directions for the home-side my page, and that factory didn't exist. WebViewFragmentFactory now offers newHomePage. I'll make the navigator's webViewDirections getter public so fragments can pass it in, and call WebViewFragmentFactory.newHomePage with it. The ActionGlobalMyPage and LoginFrom imports go, and the comment shrinks to describe the real behaviour.

I use the navigator's directions rather than injecting the factory into this fragment. The navigator is already injected here and already owns the component's factory, and the ranking screen's openMyPage takes the same path. The old action named the home entry point explicitly. A test should check that tapping the icon lands on the home-side my page. It should also probably check that whatever the VIA_HOME origin affected, such as login-return behaviour, still holds through newHomePage.